When the activity can't get a React host for its bundle, the load failure is only written to the log. The screen is left stuck and the error chain never hears about it. A missing host should be reported as a fatal error, the same way a missing bundle already is, so the normal error handling kicks in.

Today the load callback's onError in DRNActivity only calls Logger.log with the bundle name and the error code, then returns. Per the team's note, a missing bundle (-400) has already been routed through the error chain before this callback runs, so logging alone is fine for that case. Any other code, meaning no ReactHost, dies silently. The fix is to forward every non -400 code to ExceptionDistributionCenter.handleException. I wrap it in a DRNExceptionInfo with the activity as context and a JSONObject marking isFatal true. That lets whatever handlers are registered decide how to react, rather than the activity building its own error view. Checking for -400 specifically avoids reporting the same failure twice.

One thing still needs a look: whether other codes besides -400 also already go through the chain. A test should confirm that -400 still only logs, and that any other code calls handleException exactly once with isFatal set.